The mLogin profile and payment tracking events are called as methods on the shared tracking object. This ties that general type to account-feature details. These events should be separated from the tracking type, while the account screens keep firing exactly the same events at the same moments.

Right now `AccountPresenter` calls `tracking().eventMLoginProfil()` inside the profile menu item's click handler. That happens before `userId` is read, so the event fires even when reading `userId` throws and the not-logged-in notice is shown. `tracking().eventMLoginPayment()` runs only after `isLoggedInMaybe()` reports logged in, just before `openPayment`. `AccountViewModel` makes the same two calls inside `goToWithUser`. I want these events to become standalone functions that take the tracking instance as an argument. An extension function would leave the call sites untouched, but it still reads like a member of the tracking type. Passing `tracking()` explicitly makes clear that the event logic sits outside that type.

Every call site has to move together, or the build breaks. That means both account classes and probably other places that still use the member form, which I still need to search for. Placement must not shift: the profile event stays ahead of the `userId` read, and the payment event stays inside the logged-in branch. A test should check that a profile click fires the profile event once. It should also check that a payment click fires the payment event only when logged in, and never on the `showNotLoggedin` path.